Saving a live gradiometer or magnetometer survey only hands a string back to the caller, so whoever triggers the save cannot directly work with the saved survey afterwards, for example to open or share it. The save should return the saved file itself, or nothing if saving fails.

Today `saveLiveSurvey` takes the live mode, a context, the grid config and the two sensor row lists. It builds a type name ("gradiometer" or "magnetometer") and a dated label using `Locale.US`, and it is wrapped in a `try` expression. It returns a nullable `String`, which is probably a path or name of the saved survey. I want to change the return type to `File?` and import `java.io.File`. The body's final value then has to be the file that was written, not a string built from it. The null result on failure stays as it is, so callers still get one clear signal that the save did not work.

Returning the `File` is better than keeping the string, because otherwise every caller has to rebuild a `File` from it and guess how the path was formed. Every call site of `saveLiveSurvey` still needs a look to check that it now expects a `File`. A test should check two things: a successful save returns an existing file whose contents match the rows, and a failing save returns null.